The watchlist coroutine bodies, such as the error handler, check the resumed result through a non-standard `results.ResultChecks` helper and implement the raw `Function2` type. They should rely on the standard Kotlin result check and use a parameterised `Function2`. This keeps them consistent with the rest of the coroutine code and lets them build against the real Kotlin runtime.

In `WatchlistErrorHandler.invokeSuspend`, the first step rethrows a failed resume result through `ResultChecks.throwOnFailure` from a `results` package. Only after that does it log "getWatchlistItems onError(): " and report the error with an empty list. That helper probably does not exist in the Kotlin stdlib, and several sibling lambdas import similar non-standard result helpers instead of `kotlin.ResultKt`. So the fix is to switch to `kotlin.ResultKt.throwOnFailure`. The call site and its order stay exactly the same, so a failed result is still rethrown before anything is logged. I am not adding a local shim or keeping the old package alive, because that would spread the inconsistency further.

The class also implements the raw `Function2`. I'll write `Function2<Object, Object, Object>` and drop the raw-type use. The same edit goes into `LoadWatchlistJob`, `WatchlistRefresher`, `WatchlistErrorRefresher`, `RemoveItemAndNotify`, `RemoveItemFromCache` and similar classes. A test should resume the lambda with a failure result and check that it throws without logging or calling the listener.